Composables sometimes need to lay out wider (or otherwise differently sized) than their parent allows. A common case is a divider or image that should run edge to edge inside a padded column. Today there is no shared modifier for measuring content against constraints derived from the parent's. The outcome should be one reusable modifier that takes a caller-supplied rule for turning the parent's constraints into new ones. Content that ends up larger than the parent should sit centred over it.

This file holds small shared Modifier helpers: a side-specific `border` built on `drawWithContent` and semantics/testTag plumbing. Nothing here changes how a child is measured. So each screen that wants a child to overflow its parent has to write its own `layout` block. The fixed-size modifiers such as `requiredWidth` are not enough, because the wanted size is relative to whatever the parent offers, for example its max width plus the padding.

I'll add `Modifier.overrideParentConstraints`. It takes a `Density.(Constraints) -> Constraints` lambda so callers can convert Dp to pixels inside it. It measures the measurable with the transformed constraints and reports the placeable's own size, placing at (0, 0). When that size exceeds the incoming constraints, Compose probably coerces the reported size and centres the placeable, which gives the centring the KDoc promises without manual offset maths. One edge case is an unbounded parent max: a transform that adds to it could overflow, so callers should probably check `hasBoundedWidth` first. A test should pin three things. The child is measured at the transformed width. It is offset by half the excess on each side. The parent's own size stays unchanged.